Every Robolectric test class for the app repeats the same boot-before and shut-down-after pair around Host. The wanted outcome is one shared base for these tests, so each test is a fresh run of the app, set up and torn down the same way everywhere.

Today AppStartTest, like ToolsTest, CanvasTest, HomeTest and UpdateCheckTest, carries its own @Before boot calling Host.boot() and its own @After shutDown calling Host.shutDown(). The copies are identical except in UpdateCheckTest, but a new test class has to remember them, and any change to the lifecycle means editing every class. I'll move the pair into an abstract AppRun in the host package and have each test class extend it. That is simpler than a JUnit rule here, because the existing method names stay the same and no field is needed. For AppStartTest that means dropping the two methods and the After and Before imports, importing host.AppRun, and extending it.

UpdateCheckTest is the edge case. Its @Before also empties the releases folder before booting. I'll rename that method to emptyReleases so it no longer shadows the inherited boot. JUnit 4 runs a superclass @Before ahead of the subclass's, so the folder is now cleared after Host.boot() rather than before. That probably matters only if boot itself reads releases, which still needs a look. Separately, Host's singleton reset will close any singleton that is AutoCloseable before nulling it, so tests don't leak open resources between runs. The existing tests, such as startsToTheHomeScreenWithItsSixButtons, should keep passing unchanged under the shared base.